When Instagram sign-in fails, the caller never hears about it. A redirect without an authorization code still fires the token request, and a failed token exchange is only logged. The listener should get a failure callback in both cases, carrying the redirect's error text if there is any, so the app can stop waiting and tell the user.

Right now handleAuthResult reads the "code" query parameter and always builds the token request, even when that parameter is null. The existing comment admits the null is still sent. The error consumer on the accessToken call only calls KLog.error. A denied consent, a network error, or a missing field in the response (which throws inside accept) all end up there, so the listener is never told and the flow hangs silently. The class already has handleAuthError, which I can use for both failure paths instead of adding a new callback.

For the redirect, I'll check the code with TextUtils.isEmpty, not just a null test, so an empty "code=" also counts as failure. In that case I read the redirect's "error" parameter, pass it on if it's present, and otherwise pass "no authorization code". Then I return early so no request goes out. In the throwable consumer I keep the log and also pass throwable.getMessage() to handleAuthError. That message can be null, and how handleAuthError handles a null still needs a look. Both comments should be updated to match. Tests should check three things: a redirect with only an error reports that error and makes no request, an empty code reports the fallback text, and a failed request reaches the listener.